The code that adds picked numbers to a list still calls the old helpers. It uses GroupListCache for the dialog title and NumberListColumns.updateNumber, with a hard-coded 16777215 argument, for the insert. The rest of the app already goes through the content-provider helper layer. This class should use that same layer, so that adding from contacts, calls or messages keeps working and stays consistent with the rest of the app.

In NumberList, the dialog title for most number types comes from GroupListCache.getString(-1, 1<<mNumberType, false). Types 1 and 15 skip the dialog. Each number is then written with NumberListColumns.updateNumber, whose first argument is the magic 16777215, and the format is NumberListColumns.NumberFormat.CLASSIC. Other code, such as the tests, already imports NumberListHelper from contentproviderhelper, so this class is one of the last callers of the old path. I'll switch the insert to NumberListHelper.updateNumber and pass the same number, type, attribute, null and CLASSIC format arguments, minus the leading constant. I assume the helper fills that value in itself, but I need to check this in NumberListHelper. The title text moves to Utils.getString with the same arguments. I'll adjust the imports to match and leave the dialog flow, the BlockType default and the progress notifier calls untouched.

I'm keeping the call shape instead of redesigning the API, so behaviour stays the same apart from where the code lives. A test should pin down the stored result. A ticked contact put into the black list with the second block-type choice should come out as "2125550102/1/0". Select-all into group 1, which skips the dialog, should store both numbers with type 3. The add button's label should also keep the "put into" plus list-name text.